The backend client wraps every endpoint's response handling in an anonymous class inside its request methods: login, logout, server list, credentials and remote config. Because of this, the parsing and side effects of each answer cannot be reached or tested on their own. That includes saving the access token, clearing it on logout whatever the outcome, storing credentials, and keeping the config as raw JSON. I want each answer's handling to be a standalone, named unit that can be built directly with a callback and a body. The request methods should send the same requests and behave exactly as before.

Today each request method in HydraApi builds its parameters and passes `call` an anonymous subclass of `Answer`. Each one overrides `parse(JsonObject)`. Login reads `access_token` from the body, passes it to `saveToken`, then maps the body to `User` with `gson`. The countries request reads the `countries` element through an inline `TypeToken<List<Country>>`. Credentials are mapped and then written to `credentialsStorage`. Config wraps `body.toString()` in a `RemoteConfig`. Logout is nested twice: an anonymous `ApiRequestCallback<Object>` clears the token on both success and error, then calls `complete()` or `onError`, and it is wrapped in an anonymous `Answer<Object>` that returns the body unchanged.

The problem is reach. None of this logic can be instantiated outside its enclosing method, so a test of, say, "logout clears the token even on error" has to drive the whole request path. Anonymous classes also capture the enclosing instance implicitly, which hides what each answer actually depends on.

I'll move each piece into its own public class in the same package and make the dependencies explicit. `LoginAnswer`, `CountriesAnswer` and `CredentialsAnswer` take the `HydraApi` and the callback. `ConfigAnswer` and `LogoutAnswer` take only the callback, since they touch nothing else. The logout side effects go into `LogoutCallback`, which holds the api and the `ApiCompletionCallback`. I'll keep the same split of callback and answer rather than merging them into one class, so the answer stays a pure pass-through and the token-clearing rule lives in one place. The `TypeToken` has to become a named subclass to keep `List<Country>` past erasure. I'm making it `CountryListType`, whose constructor takes a `CountriesAnswer` it never uses. I'm not sure that argument earns its place, and I'd flag it as a candidate to drop.

This forces changes elsewhere. `HydraApi.Answer` must be reachable and subclassable from top-level classes. I still need to check whether it is a static nested type, and whether its constructor and `parse` allow a public override; `parse` was package-private in the anonymous overrides. The new classes read `api.gson` and `api.credentialsStorage`, and I need to check those fields are accessible. `saveToken` is already public and final. Once the anonymous logout callback and the inline countries `TypeToken` are gone, the `ApiException` and `TypeToken` imports are no longer used in HydraApi. `VpnClient` has the same pattern for its state and traffic listeners, its listener-registration request and its service calls, and it is getting the same treatment.

The edge cases are about keeping behaviour identical. Logout must still clear the token before notifying, on both paths. Login still throws if `access_token` is missing, just as before, and I am not changing that. Credentials are saved before being returned. Config keeps the whole body as its string form.

Tests should build each answer directly. Feed `LoginAnswer` a body and check that the token store holds the token and the returned `User` matches. Check that `CountriesAnswer` reads only the `countries` array into a list of `Country`. Check that `CredentialsAnswer` stores what it returns, and that `ConfigAnswer.json` equals the body's JSON text. For `LogoutCallback`, check that both `onSuccess` and `onError` leave the token empty and forward to `complete()` or `onError` respectively.